BLE command codes are passed as bare hex string literals such as "04", "07", "12", "20" and "0B" wherever frames are built. That makes the call sites hard to read and easy to mistype. Each command should be referenced by a descriptive name from one shared place, with the bytes on the wire unchanged.

In this activity the deep scan is started by building a frame with makeDataFrame("04", Orders.STATUS_OK, data), where the payload is a single byte of 255. When an empty scan-data frame arrives, the transfer ends with a "07" frame and stopDeepScan() runs. The comments have to explain what "04" and "07" mean, which is the problem. The same pattern repeats across the search, simple-scan, settings, device-manage and firmware screens.

Orders already holds STATUS_OK, so I'm adding named command constants there: ScanDeeplyStart, ScanDeeplyStop, ChkVersion, ChkDevInfo, ScanSimpleStart/Stop, CycleScanStart/Para, SetLedState and FirmwareUpdate. A separate enum would mean changing makeDataFrame's signature, so I'm keeping plain string constants. Each value must equal the literal it replaces exactly, keeping the case of "0B"/"0C", or the frames change silently. Every call site in each file has to move together. A small test should pin down that the frame bytes for each named command match the old literal-built frames.